On the profile edit screen, pasting text that pushes the nickname past its 10-character limit, or the second field past its 25-character limit, restores the wrong text. The field should go back to exactly what was there before the paste.

Each field's beforeTextChanged stores a snapshot in beforeText only when the length is exactly at the limit: 10 for the nickname, 25 for the other field. The over-limit handling, probably in the later callbacks, then restores that snapshot. This works when typing one character at a time, because the text always passes through the limit. A paste that jumps from, say, 3 characters to 40 never hits the exact length, so beforeText is stale from an earlier edit, or empty. I'll change both conditions to length at or below the limit. Every in-limit state is then captured, and no over-limit state ever is.

I still need to check the restore path compares against the same bounds. A test should paste a long string into a short field and expect the original short text back. Typing the 11th or 26th character should still restore the 10- or 25-character text.